The per-component injector modules for activities, fragments, receivers, services and workers are typed against the project's own InjectorBuilder instead of Dagger's Android injector interface. They should use Dagger's standard injector types, so that each component plugs into Dagger's Android injection the normal way.

Right now PatientBaseActivityModule_ContributeTermsOfUseActivityInjector declares its Builder as extending InjectorBuilder<TermsOfUseActivity>, with a nested Factory extending InjectorBuilder.Factory. The abstract bind method returns InjectorBuilder.Factory<?>. All of these come from the app package. I can't keep a custom builder type around to bridge to Dagger's multibinding, so I'm moving to dagger.android.AndroidInjector. Builder will extend AndroidInjector<TermsOfUseActivity>, Factory will extend AndroidInjector.Factory<TermsOfUseActivity>, and bind will return AndroidInjector.Factory<?>. The class shape stays as it is, and so does the bind(Builder.Factory) parameter.

The same swap has to happen in every sibling module: the fragment and activity variants, plus the receiver, service and worker ones. Once nothing references app.InjectorBuilder, it can probably go, but other users still need a look first. A test or build check should confirm that each component's factory resolves to an AndroidInjector.Factory and that injection into TermsOfUseActivity still works.